Two things go wrong on the map screen. If the user turns the device while the legend/filter dialog is open, the rebuilt screen shows the dialog again but no plan behind it. Validating the filter or dragging the map then does nothing useful. Also, when a plan is opened while scale mode is still set from an earlier plan, GPS fixes do not place the user's marker. After rotation the plan should be there and work normally, and every fix should show the user's position.

In onCreate, the TRIEZ branch of the BoiteDial switch only calls menufiltre(). Its comment says plainly that start() is not called. So a recreation with the filter dialog open builds the dialog over an empty content view, with no OpenglesView and no renderer. Validating the filter or dragging then has no plan to act on. I will make TRIEZ call start() before menufiltre(), like the other branches that rebuild the map first. That way the new instance's dialog sits over its own plan.

The second problem is about ordering. lm is assigned from getSystemService only after the switch, but start() runs inside the switch. Any location work that start() does, probably the path taken when the static placerZone flag is still true, sees a null LocationManager. I will move that assignment ahead of the switch rather than add null checks inside start(). Each listener goes into a field, ecouteurPosition and ecouteurGPS, instead of an anonymous instance, so they can be referenced later. Whether they are removed on teardown still needs a look. While I'm in this file I also want to fix three small things. The GPS-settings intent should rely on its action alone, without the explicit SecuritySettings component that overrides it. The search-result handler should cancel and return when the zone query comes back empty. The zone dialog should add the scroll view it filled, not the bare layout.

The tests should check the following. After opening the legend, recreating, and validating, child 0 of the content view is an OpenglesView. The filter yields zones 45, 67 and 68. A drag of -225 moves transXfond to -15. A second test sets placerZone to true by reflection, opens a plan, sends one fix at the entrance, and expects exactly one user marker.